The notifications screen binding, like the other list screens (notification list, my payments, choose language, select products), types its adapter variable and setter/getter as ItemAdapter and its included toolbar as ToolbarIncludeBinding. The screens are meant to run on the bindingcollectionadapter2 library's BindingRecyclerViewAdapter and the shared ToolbarBinding. The binding API should accept and return that adapter type and expose the toolbar under the current binding type, consistently across all these screens.

NotificationsBinding holds a @Bindable adapter typed as ItemAdapter. The abstract setAdapter and the getAdapter accessor both use that type. The toolbar field and the constructor parameter are typed as ToolbarIncludeBinding. The rest of the project is moving list screens to me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter and the included toolbar to ToolbarBinding. The sibling bindings (NotificationListBinding, MyPaymentsBinding, ChooseLanguageBinding, ActivitySelectProductsBinding) get the same treatment. If this class kept the old types, the generated impl and the activity calling setAdapter would no longer agree. I could keep ItemAdapter and wrap or adapt it, but that would leave this screen the odd one out. A straight type swap with the import is simplest.

The javadoc contract stays the same: the subclass marks a dirty bit and requests a rebind, or the RecyclerView keeps the old adapter. Only the types change. The impl subclass of NotificationsBinding still needs a look. Its constructor cast of the toolbar binding and its setAdapter override must change to match, the way MyPaymentsBindingImpl now casts to ToolbarBinding. Any activity that builds an ItemAdapter for this screen probably needs updating too. A test should check that setting a BindingRecyclerViewAdapter and then rebinding makes the recyclerView show that adapter, and that getAdapter returns the same instance.